The connection handler no longer lines up with the local web server. It reads the server's connection list and its per-request resource through members the server no longer has. The handler should use the server's actual connection list and request-start source, so finished connections get unregistered and each request still gets its resource.

Today the handler's cleanup closes the output stream, input and socket, then removes itself from `server.connections.items`. Before serving, it fetches an optional `AutoCloseable` from `server.closeables.get()`. When that resource is null, the input and socket close before serve runs; otherwise the resource is released after serve. The server now keeps the request-start supplier in a `beginRequest` field, and its connection list sits under `c`, with the list itself in `b`. Those short names are unclear, but they are what the server exposes. I want to point both places at the real members and keep the surrounding logic exactly as it is.

I'll keep the raw `List` cast on removal and the `AutoCloseable` cast on the supplier result. The supplier's accessor is `b()`, which probably still returns null when there is no resource, so the null branch stays meaningful. That is worth checking where `beginRequest` is built. A test should confirm two things. A closed connection disappears from the server's list. A non-null resource is closed after serve even when serve throws.